Many test classes each look up the mod's network channel through NetworkRegistry with the same hard-coded "fantasyweapons"/"messages" identifier. That string is duplicated across the suite and can drift from the real registration. The tests should get the channel from one shared place.

Right now ArmyStandardTest, like BingJieTest, GefaParryTest, the YingJie tests and others, fetches the SimpleChannel by calling NetworkRegistry.channels().get() with a fresh ResourceLocation built from "fantasyweapons" and "messages". The tests then call clearDeliveries() or deliveries() on the result. If the channel name or namespace ever changes, every copy breaks separately. A typo in one copy would quietly return null, and the test would fail with an NPE instead of a clear message.

Game is already the shared test helper that provides player() and tick(). It is the natural home for an accessor, so every test will call Game.channel(). It probably should resolve through the same registry, or ideally through the mod's own channel field, and fail loudly if the channel is missing. Once the lookup is gone, the NetworkRegistry and ResourceLocation imports become unused and should be dropped. Before dropping ResourceLocation, I need to check that each file does not use it anywhere else. Other test files with the same lookup still need a look. Behaviour stays the same: the tests should still clear and inspect deliveries exactly as before.